The browser menu test re-checks that the history and bookmarks entries open the history screen on the right tab. The history screen's own tests already open that screen from those same menu entries and check the selected tab. The duplicated checks make the menu test brittle for no gain. The menu test should cover only what nothing else covers: downloads opening its screen, and exit closing the browser.

Right now the combined menu test taps items 0,0 and 0,1 in the browser menu. It expects both to start `HistoryActivity`, with a `tabPosition` extra of 1 for bookmarks and 0 for history. Then it taps 0,2 for downloads and 0,7 for exit. The history screen's tests already tap those menu entries from a real browser and open the resulting intent. They assert the component class, the `ViewPager` current item (0 for history, 1 for bookmarks), and the rows shown. That is stronger coverage than checking the raw extra. Keeping both means a change to how the tab is passed breaks two tests that say the same thing.

I'll narrow the test to downloads and exit and rename it to say so. I'll drop the now-unused `HistoryActivity` import. What it must still pin down: tapping item 0,2 starts `DownloadInfo`, and tapping 0,7 leaves the browser finishing. Alongside this, the screen tests are moving their duplicated list-layout and row-count helpers into a shared test support class. I'll check that those still compile against the shared helper.